In the binding classes, local variables in executeBindings carry cut-off names such as moreInformationClic, activityDetailsClic and hasDepositCardViewVISIBLEViewGON. They are hard to read and search for. They should get their full, readable names, and the binding behaviour must stay the same.

In ActivityDetailsBinding, executeBindings copies the field mMoreInformationClic into a local called moreInformationClic. When dirtyFlags & 0x41L is set, it hands that local to tvMoreInformation.setOnClickListener. The local's name is cut short, like several others in sibling bindings such as ItemMyActivityBinding and ActivityEnchashmentBinding. I only rename the local to moreInformationClick and update its single use. The field mMoreInformationClic keeps its name. Renaming it would likely reach setters, generated references or layout variables elsewhere, and whether anything outside uses it still needs a look before touching it. Nothing else changes: the dirty-flag masks and the assignment order stay as they are.

For a test, binding a listener and then executePendingBindings should still attach it to tvMoreInformation. Binding null should still remove the click handler. The file should compile with no stale reference to the old local.